A composable lambda only works when its block is a u72. Any other three-argument block, such as a list-details or settings body moved out of ComposableSingletons, fails with a cast error when invoked. Both kinds of block should run through the same invoke, with the same restart-group handling.

Right now the three-argument invoke does several things in order. It starts a restart group keyed by this.key and tracks the composer. It builds the dirty flags by ORing the changed value with 32 or 16, depending on whether the composer reports this lambda as changed. It then unconditionally casts this.block to u72 and calls d. Last, it ends the group and installs an updateScope that re-invokes with flags | 1. A block that is not a u72 therefore throws a ClassCastException at that cast.

I'll dispatch at the call site. If the block is an Invocable3, I call its invoke with the same parameter, composer and dirty flags. Otherwise I keep the existing u72 cast, so current blocks behave exactly as before. The alternative is wrapping every new body in a u72 adapter, which adds clutter at each construction site. The restart path goes back through this same invoke, so recomposition gets the same dispatch. A block implementing both interfaces takes the Invocable3 route. One implementing neither still fails at the u72 cast. Other invoke overloads of this class probably cast the block too and need a look.

A test should check that an Invocable3 block receives the parameter, the composer and the computed dirty value, and that a u72 block still gets d. It should also check that a restart re-invokes with flags | 1.